The async tasks and dialog listeners that build loading dialogs, show toasts and start activities reach their owning screen through a static `context` field on each activity. That field is going away in favour of a static activity reference, so `UserInfoEditTask` and its peers must use that reference instead. Otherwise the build breaks and these screens lose their feedback and navigation.

`UserInfoEditTask` reads `UserInfoEditActivity.context` in five places. In `onPreExecute` it uses it to build the `LoadingDialog`. In `onPostExecute` it uses it for the network-failure, success and failure toasts, and for the `Intent` that opens `NewsMainActivity`. The same pattern runs through `ValidateCodeTask`, `UserInfoShowUpdateTask` and the cancel and exit listeners. Each activity class is moving from a static `context` to a static `instance`, so every reader has to follow. I'm replacing each `UserInfoEditActivity.context` with `UserInfoEditActivity.instance`. I could pass the task's own `activity` field instead, which it already uses for `startActivity` and `finish`. I'm holding off on that to keep this a mechanical rename in line with the sibling tasks, and I can revisit it later.

One edge case: the static reference is probably set in the activity's `onCreate`. If that is right, it could be stale or null after the activity is recreated, so I need to check where `instance` is assigned. `UserInfoEditCancelListener` needs the same rename. A test should confirm three things: the loading dialog appears, the right toast shows for each of the three outcomes, and on success `NewsMainActivity` starts and the edit screen finishes.